The map-app chooser in ShowLocationActivity builds its QMUI bottom sheet by writing to single-letter builder fields (l, h, d, g, k, m, j) and calling a(). Nobody can tell from this which options are set. The sheet should be configured through the builder's named setters and build method. The menu should look and behave exactly as it does now, and the other bottom-sheet call sites should follow the same style.

Today showMapAppChooser creates a BottomListSheetBuilder and assigns values straight to its fields. It sets l, d and k to true, true and false, puts a skin manager in h, sets g to false, puts a lambda listener in m, adds two items to the list j, and calls a(). The meaning has to be inferred from call sites that do the same thing. In other places I can match each assignment to a named setter. l is setGravityCenter, h is setSkinManager, d is setAddCancelBtn, g is setAllowDrag, k is setNeedRightMark and m is setOnSheetItemClickListener. Adding to j becomes addItem, and a() becomes build(). I want the same values in the same order so nothing about the sheet changes. Using the setters rather than the fields also stops this code depending on the builder's internal list and flag names.

What I have to keep is the item order. The listener checks position 0 for Baidu and position 1 for Gaode, so the two addItem calls must keep Baidu first. The listener still dismisses the dialog before it branches, which means the sheet also closes when the chosen app is not installed. The same mapping has to be applied in ViewPhotoActivity, PhotoPagerAdapter, NewShoppingDetailActivity and ChatFragment. In ViewPhotoActivity, PhotoPagerAdapter and ChatFragment c becomes setTitle. The grid builder in the ShoppingDetailActivity_ViewBinding class gets the same treatment, where g becomes addItem. A test should check that tapping each entry opens the matching map app, or shows the install prompt when that app is missing.